The comment on the header height adjustment in the table header renderer says unwrapped text always leaves the height unchanged. That is only true before any column has wrapped. Once one has, unwrapping it can shrink the header. The comment should say so, so nobody relies on the wrong claim.

The renderer takes the header's current preferred height and adds 15 times the difference between maxLineCount and oldMaxLIneCount. The comment's own example already admits that going from 3 to 2 removes 15. Its last sentence, though, says unwrapped text keeps both counts at 1. That holds only while nothing has wrapped yet. If some column has pushed the maximum above 1 and the last column at that maximum goes back to one line, the maximum probably drops. The difference is then negative, and the height shrinks by 15 per lost line. Someone reading the old sentence could wrongly assume unwrapping never affects the height.

The arithmetic itself matches what I want, so I only reword the comment. I limit the "unchanged" case to before any column has wrapped, and I add the case where the last column at the maximum unwraps. Nothing else in the file needs to change. A test should check that a header that never wraps keeps its height. It should also check that a column wrapping to two lines and then unwrapping brings the header back down by 15.